The coaching thanks screen's view model can't be created by the app's injected view-model factory, and its refresh call no longer fits the coaching repository as it now stands. The screen should build and open through injection, and refreshing should still start the repository's load.

Today CoachingThanksViewModel has a plain constructor taking ThreadLoadState, TrackingUtils and CoachingRepository. Nothing marks it for Dagger, so the injected viewModelFactory that CoachingThanksActivity passes to the provider probably has no way to build it. Its refresh() calls repository.refresh(). The repository's surface is moving toward separate loads, with a status load used by the promo screen, so that call has to become repository.loadMessages(). I am keeping refresh() as the view model's own name so the activity keeps calling viewModel.refresh() unchanged. As the activity's comment notes, nothing waits on the result before the screen draws.

I am annotating the existing constructor with @Inject rather than writing a hand-made factory. That matches how the new promo and purchase view models are built. The Dagger view-model map probably still needs a binding for this class, and that needs a look. getUserName() and the events LiveData stay as they are. A test should check that refresh() calls loadMessages() exactly once on the repository. It should also check that the injected factory can construct the view model.